When a user picks a new portrait on the edit-profile screen and the clipper returns without a usable picture, or the profile has not loaded yet, nothing gets uploaded. A progress dialog still comes up over the profile and never goes away, so the screen looks stuck. The dialog should only appear while an upload is actually running.

In onActivityResult, the requestCode 2 branch is where the cropping activity returns. It sets needToShowDialog = true first, and the existing comment says this is deliberate, so the dialog shows "even if the upload is skipped." After that come the early exits. If the disk-cache lookup for the portrait tag returns no file, nothing happens. If mGetUserInfoRetBean is null, the code returns. So the flag is set, the dialog is shown on resume, and nothing is left to close it. Only the modifyUserInfo request's onFinish closes it.

The fix is to set the flag right before HttpApi.modifyUserInfo is called, once the request bean is built with the base64 photo. That way every path that raises the dialog also has a request whose onFinish closes it. I prefer this to dismissing the dialog on each early return, because then every bail-out, including any failure while encoding, would need its own cleanup. I also update the comment on the null-userbean return.

The test should log in, open the editor, go pick then clip, and deliver a crop result that has no stored picture. The result arrives while the activity is paused, then it resumes. The test then checks that no "FragmentDialog" fragment is left.